The golden mushroom feature's placement code uses a loop variable called `yLayer` in many nested loops. In every one of them it is really an offset along the X or Z axis, never a height. The placement check uses `ry` the same way for a Z offset. Anyone reading or tuning the stem and cap shapes is told the wrong axis and can easily misread the geometry or make a mistaken edit. The names should match the axis each counter actually moves along. Generated mushrooms must stay exactly the same: same blocks, same positions, same random draws.

The stem, the cap tiers and the final hollowing of the cap are all built from pairs of loops. The outer counter (`xLayer` or `zLayer`) steps from a negative start to the far edge in one jump of size + 1, radius + 1, r2 + 1, r3 + 1 or r4 + 1, so it only hits the two opposite faces. The inner counter, today named `yLayer`, runs along that face. It is passed to `pos.relative(Z, ...)` when the outer counter is X, and to `pos.relative(X, ...)` when the outer counter is Z. In one hollowing loop the calls are chained Z first, then X. Height never comes from this counter. It comes from `pos.offset(0, 1, 0)` or `pos.below()` between groups. So the name `yLayer` points at the vertical axis, which is the one axis it never touches. The placement check's nested loop has the same problem: `ry` feeds `relative(Z, ry - 1)`, and the actual Y step there is a fixed `relative(Y, -1)`.

This is a readability fix, not a behaviour fix. The trouble is purely that the names say one thing and the code does another. That matters because these loops differ only by small constants: the bounds `-(r2/2 - 1)`, `r2 - 1`, `r3 - 2` and `radius`, and a reused `r2` in the `r3` tier. A wrong mental picture of the axes makes it much easier to "fix" the wrong constant later.

I want one name that works for both orientations. Naming the inner counter after its axis (`z` in one loop, `x` in the other) would need two different names across otherwise identical loops. It would also invite confusion in the hollowing loop where the call order is reversed. `along`, meaning the position along the current face, reads correctly whichever face the outer counter picked. For the placement check both counters are plain axis offsets with no face involved, so `rz` is the natural partner to the existing `rx`.

I'm deliberately not merging these repeated loop pairs into a helper, even though the repetition invites it. A rename that leaves every expression untouched is easy to confirm as behaviour-neutral. Refactoring the structure would mix in risk to bounds and random-call order, and that belongs in its own change. For the same reason I'm leaving the current bounds alone, including the `r3` tier reusing `r2` for its inner range. The `rand.nextBoolean()` calls in the upper stem ring must stay where they are, because moving them would change the sequence of random draws.

The edge cases are all about completeness and scoping. Every use of the old name inside a loop must be renamed, both in the `canBeReplaced` check and in the `setBlock` call. If one were missed, it would fail to compile rather than silently change shape. Each counter is scoped to its own `for`, so there's no risk of shadowing an outer variable. I should still check that no field or nearby local is already called `along` or `rz`. Nothing outside these methods refers to the loop variables, so no other files need changes.

For verification, the behaviour should be pinned down by placing the feature with a fixed seed and a fixed configuration at the same origin before and after the rename, then comparing the recorded block states across the full bounding box. That covers stem, cap tiers and the air carve-out, and it should also cover the placement check refusing or accepting the same nylium footprint. Any difference would mean an expression was changed by mistake.